Saving the map as a PNG fails silently. When the image can't be written, for example because the target folder is unwritable, the user is still told it is being saved and no error is ever shown. Write failures should reach the caller so the UI can report them.

Right now MapWriter.writeImage calls ImageIO.write inside a try block whose catch takes every Exception and does nothing. MapImage.writeMapSnapshot does the same. So an IOException from ImageIO vanishes, and the caller has already printed "Speichere …" to the status line with no later correction. I could log inside the catch, but MapWriter has no access to the status area, and a catch-all also hides real programming errors. It is cleaner to drop the try/catch, declare throws IOException on writeImage and on writeMapSnapshot, and let the caller decide what to do.

Because the exception is checked, every caller has to change. In Myra that means the single-view snapshot, the full-map export, and the per-player loop. Each should catch IOException and report "Bild nicht gespeichert" with the message through addStatus. In the per-player loop, one failure should not stop the remaining maps. Other callers of these methods still need a look. Runtime exceptions now propagate too, which is intended. A test should check that writing to an unwritable file throws IOException instead of returning normally.